On the railway receive-address list, refreshing keeps the old selection pointing at a row that no longer exists, so the wrong or a stale address can be picked. A failed load-more also skips a page on the next try. Refreshes should clear the selection, and failed load-mores should retry the same page.

The address list is paged. When a response comes back as a refresh, the code clears `addressDate` and refills it. But `select` and `selectAddress` keep their old values, so the selected position and object can refer to an entry from the old list. That index may now point at a different address or past the end. I'll reset `select` to -1 and `selectAddress` to null in that branch, where the list is replaced. Load-more appends, so the selection stays valid there and I leave it alone.

For paging, `page` is probably incremented before a load-more request goes out. Whether a response fails with a bad message or with `onError`, nothing undoes that increment, so the next load-more skips a page. In both failure paths I'll decrement `page` when `isLoadmore` is true. A refresh failure should not touch `page`. Tests should check two things: after a refresh the selection is empty, and after a failed load-more the retry asks for the same page number.